Social login sends each network's credentials to the backend under our older, provider-specific parameter names, such as twitterToken, gplusToken and a generic token. The backend now expects the standard OAuth names: an OAuth token and secret for Twitter, an ID token for Google, and an access token for others. Login needs to send those names so it keeps working.

Right now createAuthParams switches on socialNetworkType and builds AuthorizationParams with fields named secret and twitterToken for Twitter, gplusToken for Google, and token for WeChat and every other network. WeChat also passes openId. The values come from SocialToken (token, secret, openid) and they are correct. Only the field names no longer match what the server reads. I'm renaming the AuthorizationParams properties to oauthSecret, oauthToken, idToken and accessToken and updating this mapping to match. openId and the branch structure stay as they are.

AuthorizationParams lives elsewhere, so its definition has to change too. Its serialized names probably need checking as well, since renaming a Kotlin property only changes the wire key if no explicit annotation pins it. Any other callers constructing it need updating. A test should build params for twitter, google, wechat and an arbitrary network and assert that each token lands in the expected field and serializes under the expected key.